When the system recreates the WhatsApp dialog, for example after a rotation or after the process is restored, the dialog comes back blank or broken. It has lost its icon, color, phone number, messages, accept-button label and title, because those values are only held in fields set through static setters. A recreated instance starts with nulls and zeros. The dialog should show the same content after recreation as it did before. The callback does not need to survive recreation. The activity reference should be picked up again where possible, so the dialog keeps working.

Today WhatsAppDialogFragment keeps mIcon, mColor, mPhone, mMessage, mMessageWhatsApp, mButonAccept and mTitle in plain instance fields. The static setters fill those fields, and nothing writes them into arguments or into saved state. When the system rebuilds the fragment through the no-arg constructor, the fields are back to zero or null. The field comment says as much. mActivity is also probably assigned only by the setters, so after recreation it is null.

A more conventional fix would move these values into the arguments Bundle. But the setters assign fields directly, and every caller would have to change, so I'm leaving the setter flow as it is. Instead I'll persist the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each value gets its own string key constant. The names keep the existing misspelling mButonAccept, and I'm not renaming anything. Restoring happens in onCreate, before onCreateDialog builds the views, so the UI sees the restored values. The callback is an object that can't go in a Bundle, so it stays unrestored, and I'll update the comment to say that. For mActivity, I'll fall back to getActivity() when it is null and the host is an AppCompatActivity. Code that uses the callback still needs a look for null handling after recreation.

One edge case: on first creation savedInstanceState is null, so the values set by the setters stay untouched. Null strings round-trip as null through putString and getString. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that every restored field matches what the setters set. It should also check that mActivity is non-null afterwards when the host is an AppCompatActivity.